The order search result binder still calls the listener's getHighLightKey2 accessor to highlight keywords in the order ID text. The order search classes should use the standard highlight-key accessor, so that order-ID highlighting keeps working and matches the header binder.

In OrderSearchBinder, the order ID text is highlighted only when the listener is non-null, its key is non-null, and the key is longer than 5 characters. Otherwise the ID is set as plain text. All of this goes through getHighLightKey2, a name whose "2" suffix is unclear. The header binder and the presenter use the same kind of suffixed names (getHighLightKey2, showRefreshError2) along with createItemRpc, and they are moving to getHighLightKey, showRefreshError and createLoadMoreRpc together. So this binder has to follow, or it will no longer match the listener contract.

The fix is to swap the accessor in the condition and in the highlightText call. The null checks and the "> 5" threshold stay exactly as they are, so behaviour is unchanged. I still need to look at the listener interface and its implementations to confirm getHighLightKey returns the same key. A test should bind an order with a key of 5 characters or fewer, with a longer key, with a null key and with a null listener. It should check that only the longer key produces highlighted ID text.